The pick-goods page that wraps the goods list with a bottom bar no longer fits the list it hosts. Its selection contract, event-bus calls and view-binding ids are out of step with the child list fragment and the shared interface that fragment now implements, so the wrapper cannot hold the list or forward calls to it. Bring the wrapper into line so picking, select-all, the count on the confirm button and the finish events work again. The select-all limit check should compare the whole list (picked plus unpicked) against the configured maximum.

PickGoodsWithBottomBarFragment implements PickGoodsSelection and keeps its child as a PickGoodsSelection?. It forwards getPickedGoods, clearSelection, setAllSelected, isAllSelected, getPickedCount and removeGoods, and returns an empty map, false or 0 while the child is null. The list fragment, PickGoodsFragment, now implements the shared pick-goods interface instead. That interface offers getSelectedGoods, refresh, selectAll, isAllSelected, countUnselected and search. So the wrapper's field type and overrides name methods the child no longer has, and the wrapper has to move onto the same interface to be able to hold and forward to the list.

The simplest fix is to implement that interface directly and forward each method to the child under its new name, with the same null fallbacks. I could add an adapter that keeps the old names, but that keeps two contracts alive for a single caller. The old methods also do not map one to one. clearSelection becomes refresh, and removeGoods(goodsId) becomes search(title), which has different meaning. A thin wrapper should expose what the list really does. selectAll keeps its current behaviour: it sets priceText.isSelected before forwarding, so the toggle shows the request even while the child is null. Anything that still calls clearSelection or removeGoods on the wrapper needs a look, because those calls will stop compiling and each one needs a decision on whether refresh or search is what it meant.

The select-all guard in the priceText click handler is worth reading closely. It currently adds getPickedGoods().size to getPickedCount(), which counts the picked goods twice. It should add the selected size to countUnselected(). That sum is the number of goods that would be picked after select-all, and it is the right thing to compare against config.pickMaxCount with the existing strict greater-than. The toast and the selectAll(true)/selectAll(false) branches keep the same shape.

Posting moves from EventBusHelper to the AppEventBus.INSTANCE singleton, the same one the list fragment now uses. The wrapper must be subscribed to the same bus the list posts UpdatePickGoodsCountEvent to, or the count and toggle updates will be missed. The search page still gets a sticky post of FinishPickGoodsSearchEvent, and the normal page still gets a plain FinishPickGoodsEvent. In confirmPick I will build the copied result as a LinkedHashMap instead of mutableMapOf. The order of the picked goods is kept either way, and the event constructors probably now expect that concrete type, which I still need to confirm. Copying still keeps the event from holding the child's own map.

The binding ids also change. bottomBar becomes mainContainer, submitButton becomes submitBtn, and cancelButton becomes selectBtn. The layout behind PickGoodsFragmentPickGoodsWithBottomBarBinding probably already uses these names, but I need to check that. It also needs to keep the same roles: the container is hidden in single-pick mode, selectBtn confirms and carries the count when showSelectALl is on, and submitBtn does this otherwise. updatePickGoodsCountEvent branches on selectBtn visibility in the same way, and after each count change it puts the toggle back in line with isAllSelected().

Tests should cover several cases. Each wrapper method should forward to the child, and each should return its default (empty map, false, 0) when there is no child. The click on an unselected toggle should show the limit toast exactly when selected plus unselected exceeds pickMaxCount, and should select all when the sum is equal to or below it. confirmPick with nothing picked should show the toast and not finish the activity. With goods picked, it should post a sticky search event only when isSearchPage is set and a plain event otherwise, each carrying a copy that keeps the order. The count text should land on whichever button is visible.